The home slideshow banner has several problems. Each time a slide row is re-bound, another page-change listener is stacked on the same ViewPager, so page events fire repeatedly and the slides drift out of sync. Favoriting a slide shows the wrong heart when the request fails or returns a non-zero code: the icon flips as if the request had succeeded. Tapping a slide that has no item crashes because its id is read anyway. The wanted outcome is one listener per pager, a heart that reflects the real favorite state, and item-less slides that do nothing on tap.

Right now the bind code calls videoSlide.addOnPageChangeListener with a fresh anonymous listener every time it runs. The view holder is reused, so each re-bind leaves the old listener attached and adds a new one, and every page change runs them all. My fix is to keep the listener in a field on SlideHomeFragmentViewHolder. On each bind I remove the stored listener if it is set, build the new one, store it, and attach it. I considered clearOnPageChangeListeners, but that would also drop any listener that other code, such as an indicator, may have attached to the same pager. Removing only our own instance avoids that.

In the favorite callbacks, onError and the non-zero-code branch use the same check as success: is_favorite() == 0 calls underLikeFilm, and anything else calls LikeFilm. The comments even say every outcome applies the same flip. So a failed request still shows the toggled state. The success branch keeps that mapping. For onError and the non-zero branch I switch the check to is_favorite() == 1, which mirrors the success mapping and leaves the UI on its pre-request state. I'm inferring what underLikeFilm and LikeFilm actually render from their names and from how the success branch uses them, so I still need to read both to confirm that `== 1` truly restores the prior icon and doesn't just swap the bug. I'll rewrite the comments to match the new behavior.

In onClickItem, the id check only runs when getItem() is non-null. A null item falls through to the tracking call, and that call dereferences getItem().getId(). I'll merge the two checks into a single guard that returns early when the item is null or its id is 0.

Tests should cover four things. Binding the same holder twice must leave exactly one of our listeners, so one page change produces a single callback. A favorite request that errors, and one that returns a non-zero code, must each leave the icon matching the original is_favorite value, while a success must still toggle it. A slide with a null item must return without crashing and without sending a tracking event. The rest of the listener body stays as it is.